Some error responses show the wrong text. A server or network failure shows the "open in Chrome" string. A failed HTTP response shows the "session no limit" string, and another error shows the "address has no changes" string. Each error type should show a message that matches what actually went wrong, so users can understand the failure.

In RequestFactory, several error factories take their messages from config getters that belong to unrelated features. createTypeTwoEntry uses getOpenInChrome. createTypeFiveEntry builds its text from getSessionNoLimit plus a newline and " http " and the status code. createTypeSixEntry uses getAddressHasNoChanges. The codes 2, 5 and 6 are fine; only the text source is wrong. The fix is to point each one at a string that describes it. Type two gets the server-or-internet-down message. Type five gets the unsuccessful-response message and keeps the status suffix. Type six gets the unsuccessful-500 message.

The same getOpenInChrome misuse shows up in the media player's MEDIA_ERROR_SERVER_DIED case and in OnlineDAO's network failure text. The comment next to the debug-mode branch there mentions the getter too, so it needs updating as well. The config or resource provider probably needs the new getters and strings, which I still need to check. Tests should check each factory's code and message, including the "\n http " + code suffix for type five.